The VIP/SVIP membership values (VIP days, VIP end time, SVIP days, months available for the upgrade) are still read and written through the old CommonSetting store. That store is being retired in favour of the shared voice configuration. Every screen, including the SVIP upgrade dialog, should use that single source so membership data stays consistent.

UpSvipDialog fills its text views from CommonSetting.instance(context): getVipDays, getVipEndTime, getSVipDays and getUpSVipMonth. The same keys are written elsewhere, for example when PayInfoManage clears membership state for an invalid user, and read by ChargeFragment, SVip2Fragment and ChoiceMonthDialog. If only some callers move to VoiceConfig, a value written through one store could be read through the other and come back stale or empty. So every caller has to switch together. I am replacing the import and calling VoiceConfig.getInstance(context) with the same getter names. I am not adding a wrapper or keeping CommonSetting as a delegate, because that would leave two entry points.

This probably relies on VoiceConfig exposing the same getters and setters with the same string return types. I still need to check that, and whether it reads the same stored preference keys, so existing users keep their values. The dialog's own behaviour, such as prefixing the end time with "有效期：", stays the same. A test should write membership values through VoiceConfig and assert that the dialog shows those exact strings.